The BLE search page that the "bleConfig" route opens cannot be built or opened today. It should open and start searching when Bluetooth is on, showing the search view rather than the tip, so that users can find and add nearby BLE devices.

The activity behind the search page pulls `NonNull` from the old `android.support.annotation` package, while the rest of the page already uses `androidx` (RecyclerView, LinearLayoutManager). The build probably does not carry the support library, so that import has to move to `androidx.annotation`. It also imports `BluetoothUtils` from a package named `unnamed`. That name is unclear and probably resolves to nothing. The working class is `com.tuya.sdk.bluemesh.mesh.utils.BluetoothUtils`. The page asks whether Bluetooth is on by passing a Context, so that class needs a `Context` overload of `isBluetoothEnabled` that goes through the system BluetoothManager. That overload must return false when there is no manager or no adapter. I reuse the shared utility rather than writing a local check in the page, so that the BLE config pages ask in one place. The other `unnamed` imports (`StatusBarHelper`, `BLEDeviceConfigPresenter`) still need a look.

The page also depends on the ripple widget and the device-list adapter, which have to exist for it to compile. A Robolectric test should cover the normal path. It enables BLE, grants coarse location and turns the adapter on, then routes "bleConfig" and opens the search page. It then checks that `rl_ble_main` is visible, `rl_ble_tip` is gone, and the list is empty. Finally it lets the search run out with no device heard.